In the page-load base fragment, the views inflated for the no-data, load-failure/network-error and loading states are stored in locals named `inflate`. That name reads like a verb and echoes the inflater call, so the code is harder to scan. Related base classes have the same kind of naming noise. The goal is clearer local names with no change in behaviour: the same layouts are inflated into the same parent and passed to `showStatusView`.

In BasePageLoadFragment, three state handlers work the same way when there is no loadService but a recyclerView or refreshLayout exists. Each inflates a layout into the recyclerView's parent without attaching it, holds the result in a local called `inflate`, and hands it to showStatusView. The layouts are view_default_page_no_data, view_default_page_net_work_error or view_default_page_load_failure depending on NetworkStatus.isNetworkAvailable, and view_default_page_loading. Because the local is named `inflate`, the expression `layoutInflater.inflate(...)` assigned to `inflate` reads awkwardly. In the error branch the name is also the target of an if-expression, which hides that it is the view to show. I am renaming it to `statusView` in all three places so it matches the parameter it feeds. I am not moving the three bodies into a shared helper, because this pass is only about naming and should not change structure.

The same cleanup goes into sibling files. The RefreshLayout callback parameter `it` in BasePageLoadActivity, which borrows Kotlin's implicit lambda name, becomes `layout`. The Hungarian-style `mClipboardManager` local becomes `clipboard`. The redundant default getter and setter on `page` in BasePageLoadViewModel go away. None of this changes behaviour, so no new test is needed. The existing build and any UI checks of the empty, error and loading states should still pass unchanged.